Dialog titles and warning messages across the tool are hard-coded strings scattered through many classes, such as "CYBENEX" and "CYBENEX - LOAD SYSTEM CONFIGURATION". Renaming the product or rewording a message means hunting them all down. These texts should come from one central place so they stay consistent.

Today the critical-error dialog in the main frame builds an HTML crash message and passes the literal "CYBENEX" as its title. The config file managers, the system get-conf frame and the flow settings frame carry their own copies of titles and messages. The system get-conf frame repeats "Can't load system configuration: Communication issue." in several switch cases. If these copies drift, dialogs will show inconsistent wording. I am moving them into shared constants on CybeNexFrame, and the crash dialog title will use the short main label constant in place of the literal.

Putting the constants on the main frame suits this code, since the other classes already reference CybeNexFrame, for example for _AutoMode. The flow config title keeps its %X% placeholder, so the replace in UpdateDisplay still works. The load-tool and load-system messages also keep %X%. A test should check that each constant's text matches the old literal, so the dialogs look the same to the user.